Adding, deleting or editing a family through the family manager service currently does nothing. The calls return without any effect, and callers get no response. Family management should reach the native AIoT library, and each answer should come back tied to the caller's request, so that client apps can manage families.

Today `addFamily`, `deleteFamily` and `editFamily` in `FamilyManagerBinder` have empty bodies. A client calling through the binder gets nothing back. The old parameters (`familyName`, plus `familyId` for delete and edit) were never used. The other binders for scenes and devices are moving to the same model. Each operation goes to `SkyAIOTContract.control_object` with an operation name, a target id, a params string and the caller's `commandId`. The answer then comes back under that operation name and `commandId`. I follow that model here rather than invent a family-specific path.

Add passes only `commandId` and an empty id. Delete and edit pass `familyId` and `commandId`. All use "add_family", "delete_family" and "edit_family". The name argument goes away, so the AIDL signatures for `IFamilyManager` and the client wrappers that build `commandId` probably need updating too. Nulls are normalized through `EmptyUtils.handleNullString`, and the file likely needs imports for it and for `SkyAIOTContract`. A test should check that each method forwards the right operation name, id and `commandId`, and that null arguments do not crash.